Two rough edges in the browser screen need fixing. When a page reports a media address that is not a normal web address, such as a "blob:" address, tapping download should still open the file-name dialog with an empty name field. It should not fail or prefill a nonsense name. Also, if a page finishes loading after the user has already left and the screen has been destroyed, that late event should be ignored quietly instead of crashing. Both cases happen in real browsing and should have tests so they stay fixed.

The test setup calls TestUtil.startApp(), immediately takes .get() and throws the ActivityController away. That means no test can drive MainActivity through pause, stop and destroy. I'll keep the controller in a field and read the activity from it, so existing tests keep working and new ones can control the lifecycle. For the first case I act the way the page does. I take the JavaScript interface registered as "VideoDownloader" from the shadow WebView and call downloadVideo with a "blob:" address and true. The interface object's class probably isn't visible to the test, so I find and call the method by reflection, using its String and boolean signature. Then I idle, click image_view_download, and check that the latest dialog is showing and that edit_text_file_name is empty.

The likely cause is that the activity builds a default name by parsing the reported address as a URL, and a blob address has no usable path or file part. I still need to check the real name-derivation code. It should fall back to no default instead of throwing or guessing.

For the second case I get the WebViewClient before tearing the screen down, run pause().stop().destroy() on the controller, and then call onPageFinished with a late address. The test has no assertions, so it passes only if nothing throws. The handler probably touches views or state that are gone after destroy, so the activity-side fix should check whether the screen is finishing or destroyed before doing any work. The test should pin down only "no crash", not any particular UI state, because after destroy there is nothing meaningful left to check.